Calls that open the "MIRRORING2023" preferences spell the access mode differently from the convention we want, which is the plain value 0. This option-click handler should match, so the code reads uniformly and nothing about which preferences file opens or what it returns changes.

In the click listener, the history-item branch casts the listener to BrowserHistoryActivity. It opens the "MIRRORING2023" preferences through activity.appContext with Context.MODE_PRIVATE, then reads IS_APP_PURCHASE with a false default. Context.MODE_PRIVATE is the constant 0, so writing 0 opens the same private file in the same mode. The getBoolean read and its default stay exactly as they are. The only difference is how the mode is spelled. I could standardise the other way, on the named constant, but the agreed convention here is the literal. SelectLanguageActivity gets the same edit in both of its reads of this file, so the two stay aligned.

After the edit, I need to check whether the Context import in this file is still used. If it is not, it should go. The same check applies to the other file. A test should confirm the click path reads the same preferences file and gets the same IS_APP_PURCHASE value as before. It should also pin down that a missing key still falls back to false.